The certificate list screen's content view does not follow the project's current conventions. It is publicly visible although only its own module needs it. Its state checks and banner dimension references do not line up with the shared UI types and the project's naming rules for Compose constants. Bring it in line so the module compiles cleanly and passes lint, with the banner behaving exactly as before.

Today `CertificateListScreenContentView` is a public class. Its banner appears when `listViewUIState` is `ListViewUIState.ListResult` or `ListViewUIState.Empty`, and the banner's corner radius and text margin come from `Constants.bannerCornersRadius` and `Constants.bannerTextMargin`. I am changing three things. First, I narrow the class to `internal`, because nothing outside the module should reach it. Second, I write the type check as `ListResult<*>`. The star projection assumes `ListResult` takes a type argument, and Kotlin rejects a bare generic type in an `is` check. A star projection is the right choice here because the check only decides whether the banner shows and never reads the items, so a concrete item type would add nothing. Third, I use the PascalCase constant names `BannerCornersRadius` and `BannerTextMargin`, which fit the naming rule for Compose constants.

The behaviour must not change. The banner still shows only for the loaded states, including an empty list, and keeps the same radius and margin. `CertificateListScreenView` uses the same `ListResult` check and `bannerTextMargin`, so it needs the same edits. Every other user of the old constant names probably needs a look as well. Widening the visibility would be the wrong fix if anything outside the module still uses this class. A UI test should pin down that the banner appears for both `ListResult` and `Empty` and for no other state.